The game question dialog's click actions still use a project-specific no-argument callback interface that returns a project unit value. Callers now expect Kotlin's standard no-argument function type and Kotlin's Unit, so these actions can't be passed where a Kotlin lambda is required. Move GameQuestionAction to the standard Kotlin function contract and keep what each variant does unchanged.

GameQuestionAction implements callbacks.ClickCallback through a get() method and switches on variant. Variants 0, 1 and 2 call showResult with null, "allcompleted" or "completerating" and return runtime.UnitValue.INSTANCE. Variant 3 returns GameQuestionDialog.getWindow2(dialog), and variant 4 returns GameQuestionDialog.createPropModal(dialog). Any other variant calls settle with GameQuestionDialog.isTimeout(dialog). Related classes such as MainSupplierAdapter, PlayDialogAction and PreviewOrPrefetchSupplier are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. This class has to follow, or it stops fitting the places that hand it to Kotlin code.

I'll implement Function0, rename get() to invoke() and return kotlin.Unit.INSTANCE. The static helper calls become instance calls on the dialog: getWindow2(), createPropModal() and isTimeout(). That assumes GameQuestionDialog exposes those as instance methods, and I still need to check that. The timeout flag must still be read when invoke runs, not when the action is built. I'll keep the raw Function0 type because variants 3 and 4 return non-Unit objects. A test should call invoke for each variant and check three things: the showResult argument, that variants 3 and 4 return the built object, and that the default variant passes the current timeout state to settle.